The order detail screen has three display faults. Order totals below one show without a leading zero, e.g. ".50" instead of "0.50". When an order's picture list contains empty entries, tapping a thumbnail opens the wrong picture. Reloading the order duplicates the goods list. The screen should show prices with two decimals and a leading zero, open the tapped picture, and show each good once however often the order loads.

The total is formatted with the pattern "#.00". "#" drops a zero integer part, so 0.5 comes out as ".50", which contradicts the comment promising "12.50" and "3.00" style output. Switching to "0.00" keeps at least one integer digit and still forces two decimals. In the picture loop, `index` only advances for non-empty paths, yet the click handler uses the tag to index into `picUri`. Once an empty segment comes before a real one, every later thumbnail points one or more slots too early. I could instead collect the non-empty paths into a separate list and index that, but the handler reads `picUri` directly. Advancing `index` before the `continue` keeps the tag equal to the real position, so the handler needs no change, and I'll update the tag comment to match.

`addGoodsItem` appends a `ViewOrderItem` per item without clearing `mGoodsContainer`. The comment says these sections are cleared before refilling, so a second load doubles the list. Calling `removeAllViews` at the top fixes that. I should still check that nothing else in the container must survive, since the method's doc comment about view counts is unclear. Tests should cover a total of 0.5 formatting as "0.50", a picture list with a leading empty path where tapping the first thumbnail opens `picUri[1]`, and two successive loads leaving one view per order item.